The simulated phone used by StartProgram and the tests handles bound services, but services the app starts and stops are never run. When the app calls startService, nothing creates the service or delivers the start to it. When the app or the service stops it, nothing destroys it. Any behaviour that lives in a started service therefore never happens under the harness, so tests cannot exercise it. While the looper runs, the device should run started services the way a real phone does. Each test should begin with no services running.

Today MediaDevice.run(millis) only advances the main looper in steps of 100 ms, then sleeps 20 ms so background threads can post their results. Robolectric records startService and stopService calls on the application's shadow, but nobody reads that record. A service the app starts is never created, never sees onStartCommand, and is never torn down. The class comment lists surfaces and bound services and leaves started ones out, which matches this gap.

The natural place to fix this is inside run(), after each idle step, since that is where the harness already plays the phone's part. I am adding a runServices step there. It first drains getNextStartedService. For each intent it looks up a running instance by component class name, builds one with Robolectric.buildService(...).create() if there is none, and calls onStartCommand. That way a second start reaches the existing instance instead of a new one, which is how Android behaves. It then drains getNextStoppedService and destroys and forgets the matching instance. A stop for a service that isn't running is ignored. Last, it drops and destroys any service whose shadow reports isStoppedBySelf. I could have driven services through the ServiceController for destroy as well. Calling onDestroy directly is simpler, since I only keep the Service itself. The class is resolved by name with Class.forName and asSubclass. A missing class is a harness bug, so I throw AssertionError.

The map of running services has to be static because run() is static. That means state would leak between tests. The MediaDevice constructor clears it right after freshInstall, before freshProcess, so each fresh install starts with nothing running. I still need to check whether freshProcess should also kill running services. A real process death would do that. For now, clearing at install is enough for isolation. The startId I pass is always 1 with flags 0. A service that relies on stopSelf(startId) matching later starts might behave oddly, so that is worth a look if it comes up. I also update the class comment to mention started services and run.

A test should start a service from the app and run the device. It should check that the service's work happens and that one instance receives repeated starts. It should check that onDestroy runs after the app's stopService and again after the service's own stopSelf. Finally, a new MediaDevice should show no leftover running service.